The collections list under the personal page ("My posts") needs to hold up in three everyday cases, and none of them is covered today. First, a collected post that has no pictures should still open, with an empty picture address, and should still share to WeChat with a link to that post. Second, when two pages are shown and the user deletes a post, the list should reload so that each post appears once, starting again from the first page. Third, when a pull-to-refresh fails because there is no network, the spinner should stop and the "no network" message should show. Once the connection is back, the next scroll to the end should load the next page as normal. These are the kinds of failures users hit on a flaky phone, so each one needs a test that guards it.

This test class already opens the collections screen through the personal page with `open(personal(), R.id.personal_collect_rl, MyPostActivity.class)`. It seeds data with `user`, `post` and `collect` and reads rows through `rows(list)`. It checks messages with the `toast()` helper. What it cannot do yet is move the list the way a finger does, or take the network away. The three behaviours I want to pin down depend on exactly those two things, so I need small helpers first.

For reaching the end of the list, I expect the pull-to-refresh library to decide on "last item visible" when scrolling comes to rest, not on layout alone. In Robolectric no fling ever settles by itself. So `scrollToEnd` waits until the `ListView` has no layout pending, then calls `setSelection(getCount() - 2)`. It waits until `getLastVisiblePosition()` reaches that row and then hands the `PullToRefreshListView` an `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Calling the load-more path on the activity directly would be simpler, but it would skip the very listener whose guard I suspect goes stale. For the same reason `pull` sends real touch events: a down near a quarter of the height, forty moves spread over `dy`, then an up. I do not call `setRefreshing`, because that would bypass the refresh listener. The `network` helper sets the shadow `ConnectivityManager`'s active `NetworkInfo` and returns the previous one so it can be restored. It is the same helper the circle tests use.

For the post without pictures, I drop `imgAddress` from the seeded post. I expect the tapped intent's `imgurl` extra to be the empty string rather than null or a crash. The share path also has to cope. After clicking the row's edit button and the WeChat entry, the first `OnekeyShare` log line should contain `post/getPostWithHtml?POSTID=` followed by the post id. I clear `ShadowLog` before the click so an earlier line cannot satisfy the check.

For deletion, I collect twelve posts, wait for ten rows, scroll to the end and wait for twelve. Then I delete the first row through its edit menu and wait for the "删除成功" toast and for outstanding answers. Exactly ten rows must remain. That count pins two things at once: the list restarts from the first page, and the old rows are not kept and appended to. Eleven or more rows would mean duplicates, or a page two that was never cleared.

For the failed load, I seed twelve posts again and wait for the first page. Then I cut the network and pull down 800 pixels. `isRefreshing()` must turn false and the toast must read "没有网络连接，请检查后再试". After that I scroll to the end with the network still off, so a second failure goes through the load-more path. Then I restore the connection and scroll again, and twelve rows must arrive. If a loading flag stays set after either failure, the last wait times out. That is the regression I want this test to catch.

The screen code behind these tests probably needs fixes too. That means the empty-picture handling, the reload after deletion, and resetting the refreshing and loading state on a network failure, in `MyPostActivity` or its adapter, which still needs a look. The waits use `TestServer.waitFor`, so the tests do not depend on timing beyond what the existing tests already accept.